Fragments across the app import their base fragment and loading dialog factory from many different, inconsistent packages. Each feature has its own copy or path. We want every fragment, including this galvevia screen, to use the shared base fragment and shared loading dialog, so behaviour stays consistent and duplicates can go.

This file currently imports BaseFragment from app.shop.mobile.client.ui and LoadingDialogFactory from app.shop.mobile.client.ui.common.dialog. Other fragments pull the same two names from other packages, several sharing one, such as app.ui, com.example.shop.app.ui, com.shop.mobile.app.ui and app.ui.subscriptionsettings.dialog. The fix is to point this file at the shared app.base.ui.BindingFragment and at com.example.mobile.app.ui.common.dialog.LoadingDialogFactory. I import BindingFragment under the alias BaseFragment so the class body and its references keep compiling without renaming anything in this file.

The risk is the generic parameter. BindingFragment is parameterised by a binding type. Where a class declares plain BaseFragment() I have to supply a type argument, as other fragments do with ViewDataBinding. This file already imports GalveviaBinding, so I need to check its class declaration and probably use BaseFragment<GalveviaBinding>. A compile of the module, plus opening the screen and showing the loading dialog, is the check that matters.